On the event detail screen, adding or deleting a comment through the event bus does not reliably update the list: the comment is inserted or removed, but the section state and the scroll to the new comment do not stay in step. The list should reflect comment changes consistently and land on the new comment.

Today the event bus controller reacts to a successful comment by calling mAdapter.addComment and then mAdapter.movePositionToNewCommentTitle with the same BaseModel. On the removal action it pulls the BaseModel out of the bundle under "com.galnera.arg_data" and calls mAdapter.removeComment. So the controller only does a raw list edit, followed on an add by a jump to the comment title. Anything the adapter has to do around that edit, such as probably fixing the comment count, a header or an empty state, has no clear place to live.

I would rather move that logic into the adapter behind handleCommentEvent and handleCommentRemoveEvent, and have the controller call scrollToNewComment so it scrolls to the comment itself, not the title. The existing mAdapter null checks stay as they are. The adapter also has to gain these methods, and I need to look for other callers of the old names. A test should check that after an add the new comment is in the list with the view on it, and that a remove, including of the last comment, leaves the list in a consistent state.